Some local variable names in the emulator detection checks are misleading and make the code harder to read. In the device ID check, a single ID is stored under a plural name. In the CPU info check, the loop variables have generic names. Rename them so each name says what it holds, without changing any detection behaviour.

In CheckDeviceIDS, `deviceIds` holds the one string that telephonyManager.getDeviceId() returns. If it is empty the method returns false. Otherwise it is compared case-insensitively against each entry of DetectionRules.KNOWN_DEVICE_IDS. The plural name suggests a collection, which it is not, so `deviceId` fits better. In checkCpuInfo, the outer loop walks the output lines of ShellUtils.execCommand("cat /proc/cpuinfo") as `str`, and the inner loop walks DetectionRules.KNOWN_CPU_KEYWORDS as `info`. The names `line` and `keyword` say what each value is, and the contains test then reads naturally.

These are purely local renames, so nothing outside each method needs to change. I am not renaming the method CheckDeviceIDS itself, because other code may call it and that belongs in a separate cleanup. Behaviour stays identical. The caught SecurityException still leaves the value null, the isEmpty guard is unchanged, and the lowercase comparison is unchanged. Existing tests, if any, should pass as they are. A test that pins down the current results for a known ID, an empty ID, and a matching cpuinfo keyword is enough.